The RD settings screen still reads its diagnostics through the static QuoteRepository: the section-time dialog, the system-info dialog and the packet download list. Other screens now get subscription and symbol state from the fragment's shared request queue. The developer screen should report the same live state that the rest of the app uses, so that what a developer sees when debugging matches what the other screens actually subscribe to. The dialogs should look and behave as they do today. Only their data source should change.

Today the section-time dialog asks QuoteRepository for a Hashtable of keys to Set<Integer>. It splits each key to get a subtype and a symbol, then calls QuoteRepository.findToggleState with the subtype cast to byte and appends each state's counter. The system-info dialog works the same way. It takes rich line info from QuoteRepository, adds the b2b host line, and turns QuoteRepository.getSystemInfoMap() into AboutItems, so the title shows that list's size as the packet count. It also takes the bottom text from QuoteRepository. onItemClick builds the download path with QuoteRepository.buildFilePath before it shows the progress dialog.

The rest of the UI is moving to the request queue. AlertMemoryFragment now registers and unregisters symbols through it, and SettingsSystemFragment removes symbol files through it. If this screen keeps the static repository, the diagnostics come from a separate entry point and may not reflect what the queue has registered. I could keep QuoteRepository as a thin façade that forwards to the queue. That still leaves two ways in, though, and the static calls hide which instance is being read. So I am calling the queue directly. On the queue the index is named getRegisteredSymbols and the info map is named getSettings. findToggleState, getRichLineInfo, getBottomText and buildFilePath keep their names.

The key parsing, the byte cast on the subtype and the null check on the returned ToggleState stay as they are, so the dialog text is built the same way. requestQueue is probably a field the fragment inherits from MBkUIFragment. I need to confirm it is set whenever these dialogs can open, because a null there would crash a screen that works today. I also need to check whether QuoteRepository has any other callers before I decide what happens to it.

A test should open the section-time dialog with a few symbols registered on the queue and check that each one's counter appears. It should also check that the system-info title's packet count equals the size of the queue's settings map, and that clicking an item downloads from the path the queue builds for that title.